Code that drives the composer uses several different names for the same composer operations. Depending on the file, the skip check, the closing of a group, the storing of a remembered value and the lookup of the current composition locals are each called by a different name. In this lambda class, the slider, range-slider, box and key-handler bodies use one set of spellings, and neighbouring files use others. Every call site should use one consistent set of names that matches the composer's API, so the code builds against it and reads the same everywhere. Runtime behaviour must not change.

Today the `invoke` switch in `ComposableLambdaImpl` talks to `ComposerImpl` through `skipping()`, `endGroup(false)`, `updateValue(...)` and `currentCompositionLocalScope()`. The same operations appear under other spellings elsewhere: `isSkipping()`, `currentLocals()`, `getCurrentLocalMap()` and `currentCompositionLocals()`. These are one skip query, one group-close call, one remember-store call and one locals lookup, reached by different names in different places. That drift is the problem. It is worst for the locals lookup, which has a different name in almost every file, and it will only grow as more bodies are written.

I want every call site to use a single set: `getSkipping()`, `end(false)`, `updateRememberedValue(...)` and `getCurrentCompositionLocalMap()`. The other files touched alongside this one already move to exactly those names, so this class should follow. I could instead keep the old names as aliases on the composer. That would leave two spellings for each operation, and the drift would come straight back. Renaming the call sites is the cleaner fix.

The renames have to be purely mechanical. The thing I have to protect is group balance. Each `endGroup(false)` becomes exactly one `end(false)` with the same argument, at the same position. That keeps every `startReplaceableGroup` still matched one-to-one. The pairs of consecutive closes also stay pairs: after `animateFloatValue` in case 0, and at the end of case 3. The `ComposableHelpers.endNodeComposition`, `materializeContent` and `contentWithGroup` calls stay as they are. The skip guards keep their `(changed & 11) == 2` condition, and only the accessor name changes. The remember blocks keep `zChanged || rememberedValue == empty`. Only the store call gets its new name.

One thing needs a look in the locals lookup. In this file the result goes into a `CompositionLocalScope` local. I have to confirm that `getCurrentCompositionLocalMap()` returns a type assignable to that. If it does not, the local's declared type must change too. Apart from code, the case 3 comment says the node "is closed with two plain endGroup calls". It should say `end` calls, or it will describe a method the body no longer calls. I also need to search the rest of the project for any remaining callers of the old names. The files changed alongside this one cover `isSkipping`, `currentLocals`, `getCurrentLocalMap` and `currentCompositionLocals`, but there are probably more. Whether the old names are then removed from the composer itself is a separate step that I still need to check.

Edge cases are few, because no logic moves. Cases 0 through 4 and the later skippable case are affected. In case 4 there are six remember blocks in a row on `composerImpl10`. Each has its own group start, and each needs its close renamed. Missing one would leave a mix of old and new names in one body. Under the one-set goal, that is exactly the inconsistency to avoid.

For testing, the main check is that everything compiles against the composer with no remaining references to the old names. Behaviour tests should show the following. A body invoked with `changed` equal to 2 while the composer reports skipping calls `skipToGroupEnd` and returns. A remembered lambda such as `SliderLambda` or `KeyHandlerLambda` is reused across recompositions when its key is unchanged, and is rebuilt when the key changes. Composing the box bodies in cases 0 and 3 leaves the slot table balanced, with the same group keys as before.